The default key mappings are written as bare integers: the D-pad defaults in FCNesProxy's setDefaultKeyCode and the gamepad button defaults in FCNesConfig. A reader has to look up each number, or rely on a comment, to learn which key it means. The defaults should name the Android key events they stand for, with no change in behaviour.

Right now setDefaultKeyCode builds four KeySeri entries named UP, DOWN, LEFT and RIGHT with key codes 19, 20, 21 and 22. These are Android's D-pad codes, but nothing near them says so. The config defaults have the same problem: gamepad_A, gamepad_B and the others are stored as 96, 99, 103, 100, 108 and 109. Only a comment explains them there. I want the source itself to say what each value means, so I'll use the constants already in android.view.KeyEvent. In this file that means KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, plus an import of KeyEvent.

Defining local constants would just repeat the framework's values. The KeyEvent ones are compile-time constants with the same integers, so mappings already saved through Gson or SharedPreferences still match. No migration is needed. I should keep the D-pad order and the key names exactly as they are. In the config file, I need to check each button constant against its comment: B maps to BUTTON_X, not BUTTON_B, and gamepad_A_turbo still gets no default. A test should check that the default list still holds 19 through 22 with names UP, DOWN, LEFT and RIGHT in that order, and that the stored gamepad ints are unchanged.